The web view screen currently opens any in-app scheme route that the JS bridge asks for, whatever page happens to be loaded at that moment. After the user follows links to some other site, that site can still trigger app routes. Scheme requests should only be acted on while the web view is still on the same host as the URL the screen was opened with.

Today the handler's JsBridge.TYPE_SCHEME case only checks that schemeRequest.scheme is non-empty. It then shows a toast and calls RouteBuilder.startUri with the scheme. Nothing ties the request to the page that issued it. The fragment already knows where it started, because the "url" argument in getArguments() holds it. webView.getUrl() gives the page it is on now. Comparing the two hosts is the least invasive gate, and it needs no new configuration. A fixed allowlist of hosts would need a source of truth that this code does not have. I parse both with Uri.parse and compare getHost() ignoring case. If the gate fails, I break out of the case so that neither the toast nor the route runs. The other message types are left as they are.

Edge cases: the webView or the arguments may be null, for example after the view is torn down. Either URL may be null. In each of those I refuse. Some URLs have no host, such as local pages. I treat two null hosts as a match so those flows keep working. The Handler probably runs on the main thread, which getUrl needs, but that is worth confirming. Tests should check that a same-host page opens the route. A different host must do nothing. Hosts that differ only in case must still match, and missing arguments must block the request.